The LAN attendance API interface, used by a terminal to talk to the master device, is declared with annotations and a continuation type whose names (o, k_2, t, a, i.r.Continuation) are unclear and probably do not resolve to the HTTP client library the project builds its services with. Retrofit then cannot see these four calls as POST requests carrying the "domain:lan" header, an ip query parameter and a JSON body. Create, fetch-recent, dispatch and URL-update of attendance records should all reach the master's matching /pos/... endpoints, with the interface written in readable, standard terms.

Each of the four methods in LanAttendanceApi carries four annotations and a trailing continuation parameter. The method annotation holds a relative path such as "pos/createAttendanceRecordFromMaster". A second annotation holds the string "domain:lan". The ip parameter is marked with t("ip"), and the payload is marked with a. The continuation type comes from i.r, and the annotations come from l.i0. These names are unclear. I doubt the Retrofit instance the project builds honours them, because Retrofit only reads its own annotation types when it builds a service proxy.

The intent is plain from how the arguments are used. The path string belongs to POST, because the server side maps each of these paths to the POST method. "domain:lan" is a header that probably picks the LAN base URL. ip is a query parameter, and the payload is the request body. So I replace o with POST, k_2 with Headers, t with Query and a with Body, all from retrofit2.http. The continuation becomes kotlin.coroutines.Continuation, so Retrofit sees each method as a suspend call and decodes the result as Bean. I keep the signatures, paths, header value and generic types exactly as they are, so callers and return types do not change. I considered adding a wrapper layer or mapping the old names to the new ones. That would keep the odd names alive, and it is the same fix other files are getting, with readable library calls replacing short names.

The server side has to keep matching. The adapter now registers its paths and methods through Path.addRule, setPath, Method.addRule("POST") and setMethod, with both the plain and the trailing-slash form of each path. The client paths have no leading slash, so they resolve against the base URL. This only works if the base URL ends in a slash. I still need to check the interceptor that reads the "domain:lan" header, and that the ip query parameter is used the way it was.

A test should use a mock web server. It should check that each method sends a POST to the expected path, with the Domain header, ip in the query string and a JSON body. It should also check that a suspend call decodes Bean<List<AttendanceRecordDto>> correctly, including an empty list.